The onboarding scenes should build and work once ActionBarSherlock is gone and the screens run on a plain support FragmentActivity. Today the scene fragments rely on their injected bus, preferences and Gson fields being filled in. They also call the old disconnected check that takes a boolean. The no-connect dialog and scene recording must keep working.

OnboardSceneFiveFragment declares Bus, PebblePreferences and Gson as @Inject fields. Nothing sets them unless the injection step runs. The same pattern is in the base fragment and the other scenes. Its disconnect guard calls PebbleConnection.isDisconnected(true). In that case it casts getSherlockActivity() to PebbleOnboardingBaseActivity and shows the no-connect dialog. I keep the @Inject annotations. I also give each field a default: PebbleModule.provideBus(), PebblePreferences.pebblePreferences() and PebbleModule.provideGson(). That way the fragment has usable objects even if injection never happens, which is probably why this is needed. The base class now supplies getSherlockActivity() as a plain getActivity() wrapper. So the existing cast still reads the same, but it depends on the host actually being PebbleOnboardingBaseActivity.

The check becomes the no-argument isDisconnected(). I should still look at what the old boolean did, so the behaviour doesn't quietly change. Scenes four and six need the same edits, and scenes two and three need the same field defaults. A test should confirm the fields are non-null before injection. It should also confirm that a disconnected watch shows the dialog and records nothing.